Tapping a search result opens the wrong screen for some items. Whether it opens the player directly or the chapter list depends on the content type of the whole search page, not of the result that was tapped. A single-chapter result should open the player, and any other type should open the chapter list.

In SearchResultGridListFragment, the click handler compares pageElement.getContentType() with CONTENT_TYPE.CONTENT_SINGLE_CHAPTER. A search page mixes results of different types, so one page-level value can't choose correctly for every item. The position of the tapped item is already known, so I'll read the type from pageElement.getContentTopicElements().get(position) instead. That only works if each topic element actually carries its type. CustomSearchContentGeneratorTask has to fill it from JSON_CONTENT_TYPE while it parses each result, otherwise the per-item value is probably null and equalsIgnoreCase throws.

I'm keeping the other path as it is: fragmentTag stays TAG_SELECT_CHAPTER_LIST and the same args are passed. A test should use a search response with one single-chapter result and one other result. Tapping the first should start ThaiTvPlusPlayerActivity, and tapping the second should push the chapter list. I also need to check that position matches the index in the topic list.